The trades history table does not build or work with the shared table layouts and listener interfaces. Its adapter binds data under variable names that the header, corner, row-header and cell layouts probably no longer declare. It also sizes column headers through a pixel helper in a form that does not match how that helper is called elsewhere. Its view model wires click listeners with an outdated API and callback signatures. The table should compile and bind titles, round numbers, cell values, player data, sort direction and selection the same way the other stats tables do, so the screen renders and responds to clicks again.

Right now the adapter's bind methods push values into each binding with setVariable, using names like BR.headerTitle, BR.listener, BR.column, BR.asc and BR.statsManager. The column header gets its title, the header click listener, its column index, a selected flag and the sort direction. The corner gets the literal "RD" with column -1. The row header gets the transaction's roundId as a string. Value and team cells get their text from mCellItems by row and column. The player cell gets the PlayerEntity, the stats manager, the cell click listener and the row.

The problem is that these names have to match the variables declared in the layout XML, because that is what produces the BR constants. The shared table layouts (TableColHeaderStatsBinding, TableCornerStatsBinding, TableRowHeaderRdBinding and the transaction cell bindings) probably declare value, clickListener, columnPosition, order and manager instead. Where a constant does not exist the code fails to compile. Where it exists but a given layout does not declare it, setVariable quietly returns false and nothing is bound. Either way the table is broken, so the fix is to use the layouts' own names rather than to add duplicate variables to the XML. I still need to check each layout, especially the player cell, to confirm that row and player are still declared under those names.

The width line has a similar mismatch. It calls dpToPx as an Int extension, but the utility is probably a plain top-level function taking the dp value. I'll call it as dpToPx(200) and dpToPx(100). The rule stays as it is: column 2, the player column, gets 200dp, every other column gets 100dp, and 1 pixel is added to either width. The import of com.selsario.tdsfantasy.utils.dpToPx stays. I should make sure it is imported once and not repeated, and confirm that this resolves to the function form.

The listener side has to move in step. The view model currently calls setOnTableHeaderClickListener and setOnTableCellClickListener with callbacks that take a ColumnHeader and an Any?. The adapter exposes onTableHeaderClickListener and onTableCellClickListener as fields it passes into the bindings. So the view model should assign those properties directly and implement onHeaderClick(column: Int) and onCellClick(row: Int, column: Int). That matches what the layouts can supply, since they receive columnPosition and row as ints. The corner's -1 convention still works with the int signature: the shared header listener reads -1 as the corner, as selectedColumn does. The callback bodies stay empty for now. Other implementers of these interfaces probably need the same signature update, which I'll check across the project.

There are a few edge cases to watch. The corner keeps cornerBinding before binding, so the selectedColumn setter can refresh the highlight later. That only works if the corner layout's selected variable keeps its name, and nothing here changes it. Sort direction is still applied only at bind time under the new order name, so a change to orderDirectionAsc still needs a rebind. The player cell still casts the column 2 item to PlayerEntity, so the data has to keep that shape.

A test should inflate each binding through the adapter and check that every setVariable call returns true. That catches any name the layout does not declare. It should also check that the header shows its title and selected state, that the corner shows "RD" with columnPosition -1 and selected when selectedColumn is -1, and that the row header shows the roundId. The column 2 header's minimum width should equal dpToPx(200) + 1 and the others dpToPx(100) + 1. Finally, a header click should reach the view model's listener with the right column index.